When an encrypted cloud recording plays to its end and the user presses start to replay it, the replay does not behave like the first play. Dragging the time bar should still seek within the recording. The replay should work fully without asking for the cloud password again.

In the presenter's start click handler, if the window is not paused but a record is remembered, it calls startPlay(record, password) with a password it saved on the first start. That only reopens window 0. It skips whatever the fragment does when it first sets up playback, probably wiring the time bar to the new stream, so after a replay the bar is probably no longer live. I will have the presenter call view.setupPlayback() instead, so a replay goes through the same path as the first play. The presenter's own password copy then has no use, so I drop it. I will not keep it and try to resync the bar from the presenter, because that would duplicate fragment logic.

The fragment now has to keep the password. When the password dialog confirms, it stores the CloudPwd extra in cloudPassword, so setupPlayback can reuse it. I still need to check that setupPlayback actually passes cloudPassword on to startPlay. I also need to check that unencrypted recordings, where no password is ever stored, replay cleanly. The test should play an encrypted recording, drag it to its end, and see the REPLAY cover. It should then press start, see playing from 10:05:00, and drag to 0.75 to land at 10:05:4x.